The SDK code checks Android versions and sets view properties with bare numbers such as 11, 8 and -7829368. Readers have to guess what these mean. Replace them with the named platform constants so the intent is clear, and keep behaviour exactly the same.

In ConfirmClickListener.onClick, two branches compare Build.VERSION.SDK_INT against the literal 11. One starts NewsletterTask when mode is "2", and the other always starts ClickTrackingTask. On 11 and above the tasks go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that they use plain execute(). The number 11 is the Honeycomb API level, which is when executeOnExecutor became available, but nothing in the code says so. I will use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison and both code paths stay the same, and Build is already imported here.

I considered pulling the version check into a shared helper, because the same pattern shows up in SendClickListener and FadeAnimationListener. For now I am only swapping the literals. Those sibling listeners get the same treatment, and their literals 8 and -7829368 become View.GONE and Color.GRAY, with the imports they need. The same literals probably appear in other files and still need a look. A test only needs to confirm that both tasks are still dispatched the same way on either side of API 11.